The location tracker mixes up its data sources. Scan records with signal strength 0 are Wi-Fi records, and the others are cell towers (they are cast to `CellTower`). Yet a signal-0 record increments the cell count and every other record increments the Wi-Fi count, so the two per-source counts come out swapped. The internal flags have the same problem: cell-tower data sets a flag named for GPS, and Wi-Fi data sets one named for cells. The Wi-Fi and cell counts should report the right sources, and the naming should match what each flag and count records.

The tracker sorts incoming `ScanEntry` arrays by signal strength. In the handler that checks `getSignalStrength()` for values other than 0, the first record is cast to `CellTower` and stored in `latestRecords`, so these are cell-tower readings. Today that path sets `gotGpsData`. In the other handler, signal-strength-0 arrays go into `queuedRecords` to be sent along with `latestRecords`, and that path sets `gotCellData`. When records are stored, signal strength 0 increments `cellCount` and everything else increments `wifiCount`. The Javadoc on `collectSourceTypes` repeats this labelling, calling type 2/3 "cell-derived" and type 1 "GPS data".

The root cause is one mislabelling applied in three places. Signal-0 entries are the Wi-Fi side and the rest are cell towers. I'll rename the flags so that the signal-0 path sets `gotWifiData` and the cell-tower path sets `gotCellData`. I'll also swap the increments so that signal 0 bumps `wifiCount` and everything else bumps `cellCount`. The upshot is that `getWifiCount` and `getCellCount` now return the counts for the sources their names promise.

I considered leaving the flag names alone and only fixing the counters, because the counters are the only visible behaviour change. But the flag names are what misled anyone reading `collectSourceTypes`, and the counters were probably swapped because someone trusted those names. Renaming everything together keeps the file consistent. `collectSourceTypes` should keep producing exactly what it produces now: 4 first in GPS-only mode, then 2 or 3 from the signal-0 flag, then 1 from the cell-tower flag. Only the flag it reads and the comment wording change. The rule that type 3 appears only when the last fix is invalid, the platform is 2 and `wifiSettings` is 1 is untouched. The upload-response handler that resets both counts on state 6 still zeroes both; I'm only reordering the lines to match the field order.

The `markGpsData`/`markCellData` pair needs care. `markCellData` currently sets the flag that tracks signal-0 data. After the rename, the function with that name sets the flag for cell-tower data, and a new `markWifiData` sets the Wi-Fi flag. Any existing caller of `markCellData` really means the Wi-Fi side and should move to `markWifiData`. Any caller of `markGpsData` should move to `markCellData`. I still need to search the file for these callers, because a call left unchanged would quietly flip its meaning. Neither helper uses its boolean parameter. I'll keep the signature as it is rather than widen the change.

Edge cases: signal strengths 1, 2 and 3 all count as cell data in the storage counter, since it uses a plain else. The cell-tower handler's condition lists 2 and 3 explicitly, and its first clause needs a look before I say exactly which values it accepts. Records with other unexpected strengths would also fall into the cell count. That matches the earlier else-branch behaviour, just under the correct name. Both flags stay sticky once set, as before.

A test should feed a signal-0 array and a cell-tower array through storage and assert that `getWifiCount` and `getCellCount` each go up by the matching amount. It should then check that a state-6 upload response resets both to zero. Another test should assert that `collectSourceTypes` gives the same ordered types as before for each combination of GPS-only mode, fix validity and the two data flags.